The view binding classes, including the one for the ai_record_file_mode layout, are hard to read and maintain. They implement an interface called f5.a_2, look up child views through a helper called wh.a_2.i, and refer to resources through R$id and R$layout. None of these names says what it is, and they don't match how the rest of the codebase refers to resources. I want these bindings to use the standard AndroidX view binding contract, a clearly named view-lookup helper, and ordinary R.id / R.layout references. Behavior must stay exactly as it is today.

Today AiRecordFileBinding implements f5.a_2. Its inflate method inflates R$layout.ai_record_file_mode without attaching, then adds the root to the parent when attachToParent is set. Its bind method walks a labelled missingId block. For each id it sets id to R$id.something, calls wh.a_2.i(id, rootView), casts the result, and breaks out on null so the failure can report which id was missing. The logic is sound. The problem is the names: f5.a_2 and wh.a_2.i say nothing, and R$id and R$layout are written as nested-class references where the project otherwise probably writes R.id and R.layout, as some sibling bindings already do.

The plan is to make the class implement androidx.viewbinding.ViewBinding, which is what f5.a_2 appears to stand for. It is probably a contract that only exposes getRoot, and I need to check that before swapping it. Every lookup goes through app.util2.ViewBindings.findChildViewById(id, rootView) instead of wh.a_2.i. The argument order stays id first, then root, so each call site changes only in the callee's name. The imports change to com.cylazo.R plus the new helper.

I could have renamed wh.a_2.i in place, but f5.a_2 and wh.a_2.i are used by many other bindings. VipDetailBinding, VipDetail2Binding, EncourageItemBinding and further files all change in the same way. Doing the whole set together avoids leaving some bindings on the old names. I also have to confirm that ViewBindings.findChildViewById exists with that exact parameter order and returns null, not throwing, when nothing matches. Otherwise the break-on-null checks stop being the failure path and the missing-id reporting breaks.

A few things must stay exactly as they are. The cast types are unchanged. Notably, timeLeftLayout stays a FrameLayout cast, and the comment warns that this has to track the XML. The id variable is still assigned before each lookup, so the missing-id error names the right view. The non-attaching inflate with a later addView also stays, because inflating with attach would return the parent and bind would search the wrong tree. Switching from R$id to R.id is only a change in how the field is written, so the resolved integer values should be the same.

A test should inflate ai_record_file_mode, bind it, and check that all six fields are non-null and have the expected types. It should also bind a root that lacks one id, such as timeLeftView, and check that it throws and that the message names that id. A further test should confirm that calling inflate with attachToParent true adds the root to the parent, and with false leaves the parent untouched. Finally, the whole project needs to compile with no remaining references to f5.a_2 or wh.a_2.i.